After the schedule screen is recreated, for example on rotation, and a different schedule is then loaded, the pager can still show pages from before the recreation instead of the new schedule's pages. Loading a schedule should always show that schedule's own pages, however many times the screen has been rebuilt.

Today, when a schedule loads, the activity resets the offsets, clears the pager adapter, runs executePendingTransactions, and installs a new SchedulePagerAdapter. Clearing the adapter removes only pages that the previous adapter itself added. When the activity is recreated, the support fragment manager restores the old ScheduleFragment pages on its own, before any adapter exists. Nothing owns those pages, so setAdapter(null) never removes them. The new adapter then finds them under the same page tags and reuses them, which shows stale content.

So, after clearing the adapter and before executePendingTransactions, I walk getSupportFragmentManager().getFragments(). I skip null, since that list can be null. In one transaction I remove every ScheduleFragment and commit it, and the existing executePendingTransactions call flushes it before the new adapter is created. I remove only ScheduleFragment instances so that any other fragments the activity hosts are left alone. A test should recreate the activity, load a different schedule, and check that the pages show the new schedule's data.